The favourite-words practice screen looks up its model-1 view-binding inflater by the name INSTANCE. The inflater class only publishes it as INFLATER, so the screen cannot get its binding. It should resolve under the name the screen uses, and every existing caller of INFLATER should keep working.

FavWordsPracticeBindingInflater2 is a FunctionReferenceImpl with arity 3. It wraps EpFragmentBookFavWordsPracticeModel1Binding.inflate, which takes a LayoutInflater, a ViewGroup and a boolean, and the class holds a single static instance named INFLATER. The practice screen probably expects the conventional Kotlin name INSTANCE for this kind of singleton, so the reference it reads does not line up with what the class exposes. The clearest path is to add INSTANCE as a second static field pointing at the same object.

Renaming INFLATER would be an option, but other code may still read that name, so I keep it and make INSTANCE an alias rather than a second construction. That way reference equality holds and only one function reference exists. Other files in this change also get their imports corrected, such as the parseLongArray import in another screen. A test should check that INSTANCE and INFLATER are the same object and that invoking it inflates the model-1 binding.